When the app runs in guest mode before the guest has been given an id, the home screen's guest line still prints the id, so the user sees a placeholder number such as zero instead of anything meaningful. For a guest with no id yet, the screen should show a plain "new guest" message, and a guest who has an id should keep seeing it as today. Small as it is, this line is the first thing a new user sees, and a bogus number looks like a fault.

In the branch of the screen's load step that handles a guest, the code calls `viewModel.buildGuestLoginDetails().getGuestId()` and feeds the result straight into `R.string.home_guest` under the "guest" key of `shown`. There is no check on the value. So a guest who has not been assigned an id yet probably gets whatever default the details object holds, likely zero, printed as if it were a real id. The formatting string cannot tell a real id from an unset one, so the screen has to decide.

I will read the id once into a local and branch on it. When `guestId > 0` I format `home_guest` with it as before. Otherwise I show a separate string resource for a new guest, which I have to add to the string resources. I treat any value that is not positive as "no id", which also covers a negative sentinel if one ever turns up. I keep this in the activity rather than in the view model because it only concerns wording, and the key stays "guest", so the ordering in `shown` does not change. While I am in this file I will also drop the `organization` field and its `OrganizationDetails` import. As far as I can tell it is only written, in the org observer and cleared on logout, and never read. The org line is still built from the response directly.

Tests should cover three cases. A guest with a positive id sees the formatted line with that id. A guest whose id is zero sees the new-guest text and no number. After a logout, which clears `shown` and calls `load()` again, the guest line is worked out afresh. The org line and the logged-out message should still appear as they do today.